The file uploader reads the copilot ID response through single-letter properties (`f`, `d`, `c`). These give no hint of which value is the base URL, the tenant ID or the region. The uploader should read these fields under names that say what they hold, so the upload path and the tenant and region headers stay understandable and in step with the rest of the agent service code.

Right now the uploader builds the upload path from `copilotIdResponse?.f`, falling back to an empty string. It fills `x-sfdc-tenant-id` from `d` and `x-salesforce-region` from `c`, and leaves a header out when its value is null. Nothing in those names ties `f` to the SFAP base URL or `d` to the tenant GUID, so a wrong mapping would be easy to miss. The response type now exposes `sfapUrl`, `tenantGuid` and `targetRegion`. The service implementation is moving its session-start and feedback paths to `sfapUrl` as well. I'm switching this uploader to the same names so every caller reads these fields the same way.

This is a rename only. The empty-string fallback for the path and the skip-on-null header handling stay as they are. The credential-derived `X-Org-Id` header still reads `b`, which is just as opaque, but it belongs to a different type, so I'm leaving it alone here. It probably deserves the same treatment later. Any other readers of the old accessors still need a look. A test should pin the request path to the `sfapUrl` prefix and check that the tenant and region headers carry the right values and are dropped when null.